Several service-center test classes each carry their own private copy of the same helpers. One confirms a request, answers the OTP and dismisses the success dialog. Another fetches the last request the fake bank recorded for a customer. A third taps a list row past the double-click guard. The copies have already drifted: one confirmWithOtp clicks the confirm button itself, while another expects the caller to have clicked first. The button can also differ between screens. I want one shared, consistent way to do these steps across the tests, so new service tests stop copying and diverging.

In this test class, confirmWithOtp clicks R.id.btn_confirm and waits for otpFragment. It then answers with server.bank.lastOtp(), asserts that dismissDialog() returns "Success", and waits for serviceCenterFragment. The class also has lastRequest, which locks server.bank, reads cust1's "requests" list, checks the service name of the last entry and returns its "request" map. Its tap helper idles the main looper 1100 ms past the double-click guard, asserts performClick() and runs the host for 300 ms. CardCertificateRequestTest repeats confirmWithOtp and lastRequest and adds lastRecord. ServiceRequestTest has its own variants. Its confirmWithOtp does not click anything, so each call site first clicks R.id.btn_request or R.id.btn_confirm. Its lastRequest goes through a local requests() helper.

The divergence exists because the confirm button is not always the same. The stop-ATM-card confirmation uses btn_request, the others use btn_confirm. So the shared helper should take the button id as a parameter and do the click itself. Every call site then reads the same way: confirmWithOtp(R.id.btn_confirm) here, and confirmWithOtp(R.id.btn_request) for the card stop. I prefer this to keeping a no-click version alongside a clicking one, because that split is exactly what let the copies drift. For tapping rows I will call clickIn from the shared base, probably AppTest, instead of the local tap. I still need to confirm that clickIn covers the double-click guard wait and the settling time after the click, or row taps may silently do nothing.

With all three private helpers gone from this class, the static imports of getMainLooper and shadowOf become unused and should be dropped. Duration and assertTrue may now be unused as well and need a check. The leftover Javadoc above the removed confirmWithOtp should not stay dangling. The shared lastRequest has to behave like the local ones: read the customer's requests under the server.bank lock, fail with "no requests" when the list is empty, and assert the service name. I still have to look at whether it is hardcoded to cust1. CardCertificateRequestTest's lastRecord returns the whole record, not the request, so it either moves to the base too or stays as a reference.

The existing assertions are the test here. The chequebook and stop-cheque flows must still read noOfPages, deliveryBranch, accountNo and fromAccount from the last request, and land back on serviceCenterFragment after the OTP. The ServiceRequestTest flows must still show the card statuses changing only after confirmation.